In the inspection adapters, the status-mapping helpers keep their result in a one-letter variable named `s`, which says nothing about what it holds. This makes the switch blocks harder to read and maintain. The variable should get a name that says it holds the status label, with behaviour left exactly the same.

In ManagerHistoryInspectItemAdapter, getTaskStatus switches on the taskStatus string. For EXECUTING, NON_EXECUTION, EXTENSION and COMPLETE it assigns a localized string to `s`, and for the first three it also calls setColor. The default case leaves `s` empty, and `s` is returned at the end. ManagerCurrentInspectAdapter has the same pattern in its own getTaskStatus, so I'll rename the variable there too to keep the two consistent. I'm choosing statusLabel because the value is the displayed label, not the raw status code.

This is a pure rename. The switch cases, the setColor and setData calls, the empty-string default and the existing comment about a null taskStatus throwing NullPointerException all stay as they are. I'm not fixing that null case here, because it is a separate concern. The variable is local, so no callers change. Existing tests should still map each status to the same string, give an empty result for unknown values, and apply the same colours.